In the avatar background view, the second paint field is named `mPaint1`, which says nothing about what it does next to `mPaint`. It draws the translucent dark overlay shape. Please give it a name that reflects that role, so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

The view keeps two Paint objects. `mPaint` is white. `mPaint1` is anti-aliased and colored `#90000000`, a semi-transparent black. In onDraw, `mPaint1` fills the closed polygon `path1`, which runs along the right edge and up to the top, so it acts as a shading layer over part of the image. The numeric suffix hides that purpose. A reader has to trace `init` and `onDraw` to learn which paint does what. I'm renaming it `mShadePaint` because that names its job, darkening a region. A color-based name like "black" would go stale if the tint changes.

This is a pure rename of a private field. Every use sits in this class: the declaration, the allocation, the anti-alias and color setup in `init`, and the `drawPath` call for `path1`. Nothing outside can reference it, so no other file needs to change. The color, the anti-aliasing and the path geometry all stay as they are. I'm leaving `mPaint` alone for now. The check is simply that the class still compiles and renders identically.